The layout placer's types are wrong, and children in the arranged case are placed at the wrong cross-axis offset. It only accepts a Text as the child spec and a Density as its scope, although any measurable child and the measure scope are what it actually works with. A child's own alignment is typed as an unrelated byte-holder class. Worse, when aligning each child it reads a placeable field that does not match what the alignment calls expect, so children land in the wrong position. Placement should accept the real types and align children correctly.

LayoutPlacer is a two-mode placement callback, chosen by switching_field. Mode 0 places a single AlignedPlaceable through AlignedPlacement.placeAligned, using the spec, the scope's layout direction, width, height and the LayoutExtra alignment. Mode 1 walks an array of placeables. For each child it looks for horizontal child data. If the child carries its own lane alignment, that alignment wins. Otherwise the arrangement's horizontal.alignment is used. Either way, the child is placed at positions[i]. Today the spec is typed as Text, the scope as Density, and the lane as UuidBytes. None of these fits what the code uses them for. The scope is only asked for getLayoutDirection(), and the lane is asked to measure a cross-axis offset.

I am retyping rather than adding casts or adapters, because the wrong types are the root issue. The scope becomes MeasureScope, the child spec becomes MeasurableChild, and the lane becomes CrossAlignment. The same renaming is going on in neighbouring nodes, for example the thumb animatables and the packed constraints factory, so this keeps the call sites consistent. Both constructors need the new scope type. The first also needs the new child type, and so does the cast passed to placeAligned in invoke.

The real behavioural fix is in mode 1. Both lane.measure and horizontal.alignment.align are currently fed alignedPlaceable.width as the child's extent. I believe positionX is the field that holds the value these calls expect, so both branches should read it. I still need to confirm that against AlignedPlaceable and every writer of those two fields. Mode 0 reads neither field directly, so it is unaffected.

Edge cases to cover: a child with no horizontal child data, where lane is null and the default alignment is used. A child whose lane is set, which must override the default. And layout direction, since both paths take it. Tests should pin down the x offset of children that are narrower than the available width, for both the custom-lane and the default-alignment cases, in both LTR and RTL. They should also check that the main-axis coordinate still comes from positions[i]. Any other constructors of LayoutPlacer probably need their argument types updated too.